OpenDrug, the request object that carries everything needed to open a drug screen, types its activity as `k_2` from the `k` package. That name says nothing about what it is, and callers that hold a real `AppCompatActivity` have to go through this unclear type. The field, the getter and every Builder entry point should take and return the standard androidx `AppCompatActivity`, so the code reads plainly and is easier to maintain. Behaviour must not change: each value stays fixed once built, and the same activity reference passes through to `getActivity()`.

Right now OpenDrug imports `k.k_2` and uses it in eight places. It is the type of the final `appCompatActivity` field, a parameter of the full constructor, the return type of `getActivity()`, the type of the Builder's `appCompatActivity` field, and a parameter of each Builder entry point. Those entry points take a `Drug`, a `DrugInfo`, a `DrugInfoModel` or an `IDrugFTS`, along with `from` and an `AnalyticsUtil`. The field and parameter are already called `appCompatActivity`, so the intent is clear even though the declared type is not. What `k_2` is remains unclear. I am assuming it plays the role of the androidx AppCompatActivity, and I want to check that before I rely on it.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and use that type in every one of those places. I will not add a wrapper or an interface, or widen the type to `Activity` or `Context`. The name `appCompatActivity` already commits the class to AppCompatActivity, and callers that read `getActivity()` probably expect AppCompat features such as the support fragment manager. A narrower swap keeps the assignments and the getter body exactly as they are. The class stays free of setters, and the one reference is simply passed along. I need to change every occurrence together. Keeping `k_2` in even one signature would leave a mismatch between the Builder and the constructor, and the code would not compile.

Other files have to follow. Every call site that builds OpenDrug through one of the Builder constructors, and every consumer of `getActivity()`, has to pass or accept an AppCompatActivity. Any of them that still refer to `k_2` probably need the same change, and the `k` package should be checked for other users before anything is removed. A test should build OpenDrug from each of the four Builder sources with a mocked or Robolectric AppCompatActivity. It should then check that `getActivity()` returns that same instance and that the other fields are unchanged.